The amount field DE4 in authorization requests is built with the device's default locale. On devices set to a locale with non-ASCII digits, the 12-digit amount can come out in those digits and the host rejects or misreads it. DE4 must always contain plain ASCII digits.

PackAuthStep builds DE4 by formatting transactionInfo.getTotalAmount() as a zero-padded 12-digit integer, using Locale.getDefault(). Java's %d conversion localizes digits and the zero padding. With an Arabic, Persian or similar default locale, the result can use that locale's digit characters instead of '0'–'9'. The ISO 8583-style message needs ASCII numerics, so the auth request breaks depending on the terminal's language setting. That setting has nothing to do with the transaction.

The fix is to pass a fixed locale, Locale.US, to the same String.format call. The width and padding stay the same, and 1500 still becomes "000000001500". I'll keep the format string as it is and not hand-roll the padding, so the change stays small. Other packing steps probably have the same Locale.getDefault() pattern and are worth checking. A test should set the default locale to one with native digits, for example "ar" or "fa", and assert that DE4 for 1500 is exactly "000000001500".